The graphics-quality setting has a flag whose name says the opposite of what it means: when it is true, post-processing is skipped and the options screen labels quality "low". Anyone reading the renderer, the entity draw code or the tests has to mentally invert it. Rename it so true reads as low quality, with no change in behaviour and without breaking settings users have already saved.

Today SettingsStore.highGraphics defaults to true and is saved and loaded under the pref_highGraphics key. Yet every reader treats true as the cheap path. The renderer skips the offscreen framebuffer pass when it is set, and sets it as the fallback when framebuffer setup fails. The lasers and the oil drum draw their extra overlay only when it is false. The option button shows "low" when it is true. Comments already have to explain this inversion, for example in the options label and in ParticleEmitter.toScreen. I'll rename the field to lowGraphics and keep its value semantics exactly as they are. Flipping the meaning instead would mean touching every condition and converting stored values. That is riskier for no gain.

The preference key string must stay pref_highGraphics so existing saved booleans still load with the same meaning. I'll document that on the field. Every reference needs updating: the GameRenderer branches, Laser2, GreenLaser, OilDrum, LaserBeam, ParticleEmitter and OptionButton. I'll also fix the OptionButton comment, which wrongly says the warning appears on switching to low quality. ServicesTest should still pin that toggling the option shows GraphicsWarningScreen and leaves the flag false, and that the false value survives a restart.